Entry boxes look slightly different from screen to screen because each caller passes its own styling switch: highlight, highlighted, padded, pad, accent, compact, top, interactive, enabled. These names overlap and are used inconsistently, so no one can say what an entry box should look like. Every entry box in the app should look the same, with no per-call styling. The resize sheets should also follow the current name of the sheet's subtitle argument.

In the resize sheets every `EntryBox` passes `highlight = false`. There are two in the CONFIRM phase, one wrapping `chargeFirst(q)` and one wrapping `chargeSecond(q, colo)`, and one in the progress view wrapping `resizeSteps(steps, at, colo)`. The `LpSheet` call passes its second line as `subtitle`, which is either `fromTo(s, c)` or "${s.name} · bigger plans only". The real problem is wider than this file. Across the app, callers pass near-duplicate flags to the same component, such as `highlight`/`highlighted` and `pad`/`padded`. I could settle on a single flag name, but that would still let each screen choose its own look, and the goal is one look. So I am dropping the arguments and calling `EntryBox` with only its content. I am changing `subtitle` to `sub`, which probably matches the sheet's parameter name; I still need to check the `LpSheet` declaration.

These three boxes already asked for the unhighlighted style. They should look the same afterwards, as long as the box's single style is the plain one; that still needs checking. Other screens do change. `HostingSection` passes `highlight = true` and `highlight = i == 0`, and `DnsRecordsPage` passes `pad = i == 0`. Comments that say the first entry is highlighted or marked as top become wrong and should be corrected. Every caller has to be updated together or the build fails. A test should check that the confirm step still shows both charge boxes, that the progress view still shows the steps box, and that the sheet's subtitle text is the same in both phases.